Several UI classes in the attack and battle2 packages have imports out of alphabetical order. The Align import sits at the top, ahead of the other com.badlogic.gdx imports. The import blocks should follow the project's usual sorted order so they read consistently and pass import-order checks. No behaviour should change.

In this file the com.badlogic.gdx.utils.Align import comes first in the block, before Gdx, Batch and the scene2d UI imports. That breaks the alphabetical ordering the rest of the block follows. Align was probably added in a hurry and dropped at the top. The fix is to move it, not delete it. The class still uses Align, so it belongs right before com.badlogic.gdx.utils.Scaling, which it sorts ahead of. The same problem shows up in a sibling attack class and in a battle2 class, where GL20 is also out of place relative to Gdx. I'll fix those in the same pass so the packages stay consistent.

Nothing about behaviour changes. Java imports are order-insensitive, so the only risk is accidentally dropping an import that is still used. A compile of the touched classes is the real check. If the build has an import-order lint, it should pass afterwards.